The home tip-card click handler still goes through the old helpers. It uses the ui.ViewUtils time formatter for its "nextShowTime" log lines, the old MultiRoleHolder feature-check name, and the old AlarmSettings setter. Other card classes, such as the auto-update FOTA card and the fit-test card, are moving to the shared common UI utilities and the renamed feature check. This handler should do the same so the codebase stops carrying two formatting paths and two names for one check. Snooze timing, analytics events and calendar alarm state must behave exactly as they do now.

Right now the listener handles dismiss and accept clicks on the tip cards, for both the HomeActivity and HomeOneUI8xActivity flows. On cancel, the auto-update FOTA card and the cleaning card each store a next show time of now plus 2592000000 ms (30 days). They log that value through ViewUtils.formatTime and then refresh the cards. The SmartThings Find cases pick "CUE0015" or "CUE0016" over the SA$Event constants, based on MultiRoleHolder.containsFeature(feature). The calendar-permission path writes "on" or "off" to AlarmConstants.keys[3] through AlarmSettings.setStatus, depending on what d.J(context, permissions) returns.

The need is consistency with the rest of the code. CardAutoUpdateFota is switching to UiUtil.millisToString and MultiRoleHolder.hasFeature, CardFitTest to UiUtil.millisToString, and ZenithHelper to MultiRoleHolder.hasFeature. If this file keeps ViewUtils and containsFeature, two formatters and two names for one check stay alive. The same preference key, "preference_tipcards.auto_update_fota_card_show_time", would also be logged in two different formats depending on which class wrote it. If the old names are retired later, this file would simply stop compiling.

I could leave ViewUtils.formatTime in place as a thin wrapper over the shared formatter, or keep a containsFeature alias. The code already points the other way: every sibling call site switches directly. A wrapper would keep the ui.ViewUtils import and the duplicate entry point around indefinitely. So I'll swap the calls outright and drop the ViewUtils import in favour of com.samsung.accessory.hearablemgr.common.ui.UiUtil. Each call keeps its argument and position in the expression, so control flow does not change.

The stored values stay the same: nextShowTime is still computed as System.currentTimeMillis() plus 2592000000L and written under the same keys before the log call. Only the log text can differ. This file used formatTime while the card classes used formatDateTime, so merging onto millisToString may change the timestamp format in these log lines. I should check that millisToString gives a readable date and time, not something coarser. The feature check matters more. If hasFeature did not return the same result as containsFeature for the same Feature, the analytics codes would flip between the CUE and INLINE_QUE_STF events, so I'll confirm it is a pure rename. The same goes for AlarmSettings.setState: it must persist "on" or "off" under keys[3] exactly as setStatus did, with no extra side effects such as triggering a reschedule differently. I still need to look at both implementations.

Beyond this file, I'll search the project for leftover uses of ViewUtils.formatTime, ViewUtils.formatDateTime, MultiRoleHolder.containsFeature and AlarmSettings.setStatus. That will show whether anything still depends on the old names before they can be dropped. ZenithHelper is also moving its logging away from ZenithLog, but that is separate from what this listener needs.

A test should pin down that cancelling the FOTA or cleaning card stores now plus 30 days in the right preference and that the cleaning dismissal still stores showCount. It should check that the STF analytics event code is selected by the feature check the same way as before, in both the HomeActivity and OneUI8x cases. It should also check that the calendar card writes "on" when the permission check passes, "off" when it fails, and then clears the show-again flag. The log format should be left unasserted.